Across the view binders, views are fetched through the Finder's one-letter methods `b` and `a`. From the call site you cannot tell what these do. The lookups should read plainly: a required view, typed to the stated class. Then anyone reading or maintaining the binders can follow them.

In BankCardManaBinding the constructor calls `finder.b(source, id, "field '…'", SomeClass.class)` for each field: mRefreshContainer as CustomPtrFrameLayout, and mBankName, mBankCode and mBankAddr as TextView. The call takes the class, so the view is probably checked and cast to that type, and the quoted field text probably names the field in any error. Elsewhere `finder.a` appears to fetch an untyped view for click listeners. The single letters hide all of this. I want the descriptive names findRequiredViewAsType and findRequiredView. I am not adding a wrapper or leaving aliases, because that would keep two spellings alive.

The arguments and the assigned fields stay exactly the same here. Only the method name changes, so behaviour should not move. The Finder itself must have these names, and it still needs a look to confirm them. Every other binder has to switch in the same pass: ProgressQueryActivity, MyLoanActivity, RepayListFragment, HomeFragment and others. Otherwise compilation breaks. A test should bind each screen and check that every field is non-null and of the expected class.